Callers of the fir forest landscape part still use Java-style getter and setter calls, setPlay(...) on each fir and isNight() on the sky. The shared types now expose these values as Kotlin properties, so the part must use the property form to compile and match the rest of the codebase.

In the fir forest part, onPlayChange loops over firs and calls setPlay(value) on each element. The light update reads this.context.sky.isNight() before passing the flag to updateLight on every fir. The fir type and the sky type are being moved to Kotlin properties, probably `play` as a settable property and `isNight` as a read-only one. Other callers are switching the same way: scripts assign `play`, and another landscape part reads `sky.isNight` without parentheses. So the old method-call form here is likely to stop compiling. I only change the syntax to `play = value` and `isNight`, and I do not touch the behaviour.

I do not add compatibility wrappers. Other callers are moving to the property form too, and keeping both forms would leave two ways to say the same thing. The loop bounds, the applyColors calls and the updateLight arguments all stay the same.

No new test is needed beyond a build. Any existing check that toggling play reaches every fir, and that the night flag reaches updateLight, should still pass.